The view binding classes cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(id)`. The casts are redundant and clutter these files with lint warnings. They should go, with lookup order, null checks and the missing-id error left unchanged.

Right now the bind method in this binding walks a `missingId` block. It sets `id` before each lookup of `etCode`, `spinner` and `tvCommit`, casts each `findViewById` result to the declared type, and breaks out on the first null so the code after the block can report that id. The explicit casts are noise. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable declaration. The cast adds nothing but a redundant-cast warning. I still need to confirm the project's compile SDK provides that generic signature.

I'm dropping only the cast and keeping the declared types. Switching to `var` or restructuring the block would lose the clarity and change more than needed. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and nulls still route to the missing-id path. The sibling bindings (LayoutIdea, LayoutFeight, LayoutGuarantee, LayoutPayment, LayoutOrderlist, LayoutOrderDetails) get the same treatment. A test binding each layout should still succeed and still report the right id when a view is absent.